Menu pages built from XML options show each option as text only. An option can carry an icon, given as an asset path or as base64 data, but it never appears. Menu entries should show their icon beside the caption, so menus are easier to scan and match the page definition.

In ExirMenuPageHolder the loop over the XML options builds a ListViewItem from the index and the caption and adds it to items. The option's "icon" attribute is never read, so the list row has no image even though ListViewItem has a bmpIcon field that can hold one. The fix is to read the attribute while building the item. If it is non-null and non-empty, I decode it with ImageUtils.getBitmapFromBase64OrAssets and store the result in bmpIcon. That helper already handles both forms the attribute may take, so I don't write a separate base64 or asset branch here.

Options without an icon stay exactly as they are. I'm not sure what the helper returns for bad data. It probably gives null, which should render like a missing icon, but I need to check that. I also need to confirm that the list view actually draws bmpIcon. A test should cover four cases: an option with an asset path, one with base64, one with no attribute, and one with an empty attribute.